In the loading list screen, when a user starts editing a line and then selects a different row before confirming, the update lands on the wrong line. The change is written over whichever row is currently selected, and the business check runs against that row too. Edits must always apply to, and be validated against, the line the user actually started editing.

Today the method that starts editing receives a `row`, reads `sds.at(row+1)` and copies its fields from `LoadingListManager.getFieldsToCopy()` into the edit fields of the "LDL" dataset. Confirming then does two things. In update mode it calls `checkLoadingList(loadingList, loadingList, selectedRow+1)`, and `updateLine()` writes back into `loadingList.at(selectedRow+1)`. `selectedRow` is the live table selection, which probably changes as the user clicks, so by confirm time it may point somewhere else. The edited values then overwrite the wrong subdocument, and the check probably excludes or compares against the wrong line.

My fix is to capture the row at the moment editing begins, in a new field `updateRow` set next to the `sds.at(row+1)` read. Both the check and `updateLine()` will use `updateRow+1`. I am not changing `selectedRow` itself, because other code such as remove or selection handling may rely on it meaning the current selection. The debug print still shows `selectedRow`. That is harmless, though possibly misleading.

I still need to check whether rows can be removed or reordered while an edit is pending, since a stored index would go stale. A test should start an edit on one row, change the selection to another, confirm, and assert that only the original row changed and the check ran against it.